The station list screen does not build against the public APIs of the libraries it uses. Its list view has no view id to bind to. Its event handlers, search-box listeners, search-box calls and tooltip gravity use names that are unclear and that do not match EventBus, ButterKnife, AppCompat's SearchView or the tooltip library. The screen should compile and behave as intended. The list should bind. Help and write-permission events should reach their handlers. Search, the restored query and the custom close button should work. The search icon should be replaced.

Right now `StationsListFragment` binds `lvChannels` with a bare `@BindView` that names no view id, so ButterKnife has nothing to resolve. The two event handlers, `onEvent(EventFilesPermissionGranted)` and `onMessageEvent(EventShowHelp)`, carry an annotation imported as `org.greenrobot.eventbus.m_2`. EventBus looks for its own `Subscribe` annotation, and it is unclear what `m_2` is meant to be. The search setup has the same problem. It uses `SearchView.k_2` and `SearchView.j_2` as listener types, calls `d0(...)` and `d()` on the view, and looks up an icon via `f.z` from an `i.f` import. The tooltip call passes `Tooltip.d.CENTER`. None of these names belong to the public API I'm compiling against.

The cause is the same everywhere: identifiers that don't match the libraries. So the fix is to use the real names, not to wrap or work around anything. The list view binds to `R.id.listView`, and both handlers get `@Subscribe`. The second handler keeps `threadMode = ThreadMode.MAIN`, so tooltips still appear on the main thread. The listeners become `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. The query calls become `setQuery(text, false)`. The icon lookup uses `androidx.appcompat.R.id.search_button`, and the tooltip uses `Tooltip.Gravity.CENTER`.

For the custom close button, the intent stated in the comment is clear. It clears the query without submitting and closes the search view, so I use `setQuery("", false)` followed by `onActionViewCollapsed()`. I don't try to recreate whatever `d()` was meant to do beyond that. The restore path keeps its current order: `setIconified(false)`, set the saved `searchFilter` without submitting, then `clearFocus()`. That order stops the keyboard from popping up on a restored search. The query-change logic stays untouched, including clearing the filter for inputs under two characters while typing.

There are edge cases to watch. The permission handler must keep reacting only when `requestCode == ASK_WRITE_PERMISSION_CODE` and the permission was granted. Fixing the annotation makes it live again, so an unrelated permission result must not trigger an export. The help handler should still force tooltips only when `isVisible()`. Also, if the fragment registers with EventBus and no method carries `@Subscribe`, EventBus probably rejects the registration. That makes the annotation fix matter at runtime too, not just at compile time.

The same broken pattern shows up elsewhere, and those places need the same treatment. `HistoryFragment` has a bare `@BindView`, `m_2` and `Tooltip.d`. `DockModeFragment` has many unbound views and unclear carousel and image-loader names. The activity that hosts these fragments also subscribes to events. I still need to check the layouts, to confirm `R.id.listView` exists where this fragment inflates, and to scan the rest of the project for leftover unclear names.

Tests should check several things. Inflating the fragment gives a non-null `lvChannels`. Posting `EventShowHelp` while the fragment is visible shows the stations tooltip, and while hidden does nothing. `EventFilesPermissionGranted` with code 6116 and granted starts the export, while a different code or a denial does not. A saved non-empty filter is restored into the search view without a submit. The close button leaves an empty query and a collapsed view. The search button shows `ic_action_search`.